The logging throttle's maximum wait is documented and named as if it were in milliseconds. In practice it is compared against elapsed nanoseconds, and its default of five seconds is written in nanoseconds. Anyone who trusts the name and passes a millisecond value gets a wait that is a millionth as long as intended. The timestamp source in the async log file is also named as if it held a log file. I want the names and docs to say what the values really are, so the code reads correctly and is configured correctly. Behaviour must not change.

In AdaptiveLogWaiter, the loop keeps retrying while space is unavailable and `waitNanos < maxSyncWaitMsecs`. `waitNanos` comes from `timeTracker.elapsed()`. `DEFAULT_MAX_SYNC_WAIT_MSECS` is `5 * 1000 * 1000 * 1000L`, which is five seconds only if the unit is nanoseconds. So the value has always been nanoseconds, and the "MSecs" spelling is wrong in the field, the constructor parameter, the javadoc and the comments. The same wrong name runs through the AsyncLogFile constructor, which passes the value on to `adaptiveLogWaiterFactory.create`. Nothing converts it along the way, so the fix is a rename, not a unit conversion.

I will rename the field to `maxSyncWaitNanos` and the parameters to `adaptLogMaxSyncWaitNanos`, and state the unit in the javadoc. Converting to milliseconds would be the other option. It would change the meaning for every existing caller and configuration, which is much riskier than fixing the words. I will keep the public constant's name `DEFAULT_MAX_SYNC_WAIT_MSECS`, because outside code may refer to it. Instead I will fix its doc to say five seconds in nanoseconds. That name stays inconsistent, which is worth noting for a later deprecation.

In AsyncLogFile, `logFileHolder` is a `TimestampProvider` used only to call `now()` for the suspend and resume records. I will call it `clock`. While I'm cleaning up naming, I will also drop the throwaway locals in MkvDate's ThreadLocal initialisers and return the new values directly. These changes are purely cosmetic.

Edge cases stay as they are: a value of zero or less still disables waiting after a single check, and an interrupt still ends the loop. Any callers that name these parameters need no change, because Java parameter names are not part of call sites. Still, the factory and the config-reading code should probably be checked to see whether they carry the same "MSecs" wording in their own names or docs. A test should pin the unit. With a fake TimeTracker returning elapsed values just below and then at the limit, the waiter should keep waiting and then give up. With a limit of zero or less, it should check only once.